Several test methods in the device-list job tests carry prefixes such as j8, j9, j47 and j48 in front of otherwise readable names. Related job-test classes (alarm, device-add, share/me) use the same kind of prefix. The prefixes look like numbering that means nothing to someone reading a test report or the class itself. They also make the names inconsistent and hard to scan. The wanted outcome is that each test is named only by the behaviour it checks, with lower-camel-case names and the behaviour descriptions unchanged. No test logic, setup or assertions should change.

In the device-list test class, each job test is named with a "j" and a number in front of a descriptive phrase. Examples are j8ListShowsTheBoundDeviceAndKeepsItsLayout, j9VideoSwitchOnTheCardReachesTheDevice, j47AfterALoginTheListedDevicesAreWatched and j48CatalogueIsUpdatedFromTheVersionServer. The numbers repeat: three tests start with j9 and two with j8. So they cannot be a unique key. What they group by is unclear, and the tests run independently with JUnit's @Test annotation. Only the descriptive phrase after the prefix carries meaning, so the prefix is noise in reports and in IDE outlines.

The fix I'll make is to drop the prefix and lowercase the first letter of what remains. listShowsTheBoundDeviceAndKeepsItsLayout then reads as a sentence about behaviour. I considered turning the numbers into a category annotation or a comment instead of deleting them. But the grouping they encode is unclear, and the class itself already groups the device-list jobs. I'm also not renaming the phrases, because they already describe the scenarios well. Changing the wording would make the rename harder to review.

Edge cases are few. Two tests must not end up with the same name after the prefix goes. In this class, the three former j9 tests become videoSwitchOnTheCardReachesTheDevice, lockOnTheCardOpensTheDoorAfterConfirmingAndThePassword and alarmElevatorAndLightOnTheCardReachTheDevice, which are all distinct. If a method order setting relied on the numeric prefix, the order could shift. I still need to check whether JobTest or the runner sets a method order. Since the tests set their own state through system properties, boundList, loggedInWith and similar helpers, they probably do not depend on run order. Anything that refers to these tests by name, such as CI filters or a list of jobs kept elsewhere, also needs a look.

The same rename belongs in the sibling job-test classes: AlarmJobsTest (j20, j21), DeviceAddJobsTest (j10 to j16) and ShareMeJobsTest (j38 to j43). Fixing only one class would leave the suite inconsistent. No production code changes. As for verification, the bodies and annotations stay the same, so the existing assertions still pin the behaviour. What I need to confirm is that every renamed test still compiles, is still discovered, and still passes under its new name.